The OkHttp client factory calls `OkHttpClient.Builder`, `ConnectionSpec` and `HttpLoggingInterceptor` through short, unclear member names such as `b`, `a`, `j`, `k`, `d`, `e`, `Q`, `j0`, `R` and `c`. Nobody can tell from the code which interceptors, timeouts or redirect settings a client gets. It also doesn't match the public OkHttp API. The factory should express the same client setup through OkHttp's documented API, so it reads plainly and builds against the standard library. Every client must keep exactly the same behaviour it has today.

Right now `createClientBuilder` assembles a builder with two connection specs, the shared protocols list, the shared `connectionPool` and `dispatcher`, one boolean flag and a default timeout. Helper functions then add interceptors, logging, timeouts and a redirect policy. Most of those builder calls go through a one- or two-letter member. Reviewing it means guessing each call's meaning from its arguments. OkHttp's public builder doesn't have these members at all.

I work out each call from its context rather than from the name. The comment about applyTimeouts says a configured call timeout replaces the 15 s default "set above". So the `d(DEFAULT_TIMEOUT_SEC, …)` on the fresh builder is `callTimeout`. The chain in the timeout helper (`d`, `e`, `Q`, `j0`) follows the local variables `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. The lone `R(true)` next to the pool and dispatcher is `retryOnConnectionFailure(true)`.

In `applyRedirectPolicy`, the paired `j(false)`/`k(false)` under `isHidden()` become `followRedirects(false)` and `followSslRedirects(false)`. The two connection specs become `MODERN_TLS` and `CLEARTEXT`. On the logging interceptor, `c(Level.BODY)` becomes the `level` property. The `a(interceptor)` that attaches it becomes `addNetworkInterceptor`, which suits a body-level logger that should see the actual wire traffic. The `b(...)` calls become `addInterceptor`. In debug that is the result of `DebugInterceptors.create()`, which logs headers. Outside debug it is `GzipResponseInterceptor` followed by the retry-host interceptor from `InterceptorProvider`. The interceptor lines keep their current order.

I'm mapping to real API names rather than wrapping the builder in a small adapter keyed on those letters. An adapter would keep the unclear names alive and add a layer for no gain. The conditions stay exactly as they are. The debug branch still null-checks the debug interceptor. Gzip and retry-host are only added when not in debug. Body logging still requires debug and a param that is not secured. Hidden params alone lose redirects. The 15 s call timeout set on the builder is still replaced when applyTimeouts parses a configured call timeout. Connect, read and write timeouts fall back to `DEFAULT_READ_WRITE_TIMEOUT_SEC`. A parse failure still only logs through `Logger.error`.

The dispatcher is built on the async task executor from `ThreadPools`. That executor is now reached as `asyncTaskExecutor` instead of the upper-case constant. `Connection` switches to `connectionExecutor` in the same way. Any other references to the old constant names probably need updating too, and I still need to search for them. The new `InterceptorProvider` and `DebugInterceptors` objects have to resolve from this file's imports.

A test should call `createClientBuilder` and build the client. For an ordinary param, it should check the following:
- retry on connection failure is enabled;
- the call timeout is 15 s when no timeout config is given;
- the connection specs are `MODERN_TLS` and `CLEARTEXT`;
- the dispatcher and connection pool are the shared instances.

For a hidden param, both redirect flags should be false. With debug off, the application interceptors should appear in order: gzip, then retry-host. With debug on and an unsecured param, there should be one network interceptor whose level is `BODY`, and none when the param is secured. A configured timeout JSON should show its values on the built client.